The integer accessor on the number variable types is named `toBoolean()`, but it returns an `int`: the variable's value. Callers such as the Korean postposition helper pass its result to `Math.abs(...) % 10` and compare it to 1, so the name misleads anyone reading or extending the code. The accessor should carry a name that says it returns the integer value, with every caller updated to match.

In this helper, each `RangedNumberVariable` branch calls `toBoolean()` and uses the result as a number. The first branch checks whether it equals 1, to pick the singular form. The other three take `Math.abs` of it modulo 10 and switch on the last digit, to decide whether the Korean reading ends in a final consonant (0, 1, 3, 6, 7, 8), or, for the 로 form, whether it is one of 0, 3 or 6. The method is overridden in `RangedNumberVariable` to return `value`, so nothing boolean happens. The name is simply wrong. I am renaming it to `toInt()`, which sits alongside the `toFloat()` that `FloatValue` already uses in the next branch. I am not adding a second method, because that would leave the misleading name in use.

The rename is purely a name change, so the digit logic and case lists here stay exactly as they are. The work is mostly in the other callers: `SelectedNumberVariable.setValue`, `NumberBlock.getOffset`, `NumberEditView`, and the movement blocks that call `toBoolean()` on a `FloatValue`. Two of those blocks mention it in comments too, so the comments change with the code. Any other override or caller still needs a search, since a leftover override would no longer override anything. A test should pin down that, say, 13 and 25 still pick opposite postpositions, that a negative value uses its absolute last digit, and that 1 still counts as one.